When a speaker starts a song, the client does not look for the end of the stream on that same tick. It only looks on later ticks. A stream can be attached and read to its end straight away, and that end goes unnoticed until the next update or is missed outright. The end of a song should be followed from the very tick the sound starts.

Today `update` looks up the speaker's `Session` and compares its `Key` with the speaker's current key. If they match, it calls `reportEnd` and returns. If not, it stops any old session, starts a new one with `Session.start`, and stores that. That restart path never checks for the end. So on the tick a sound begins, nothing watches whether its stream has already been read to the end. The doc on `reportEnd` says a stream that cannot go on has been read to its end while the sound plays, and that case can happen right after the start.

I will restructure `update` so that both paths end in the same call. It restarts only when there is no session or the key differs, then falls through to the end check in every case. This avoids adding a second end check inside the restart branch. I will also rename `reportEnd` to `followEnd`, because it now runs every tick, including the first. Its early return when `sound` is null still guards a session whose sound has not started. A test should pin down that a stream exhausted on the start tick is followed to its end then, not one tick late.